The parameter names in SelectableAction are hard to read. They are lower-cased type names such as jmenuitem, jtogglebutton and actionevent. Rename them to clear, conventional names so the class matches the readable naming used elsewhere in the UI code. Behaviour must not change.

At the moment setMenuItem takes a parameter called jmenuitem and assigns it to the field menuItem. setToggleButton does the same with jtogglebutton and toggleButton. actionPerformed receives actionevent. These names are just the type names squashed into lower case, which is noisy and tells the reader nothing. The same cleanup is happening in other UI classes in this pass, for example model in IconItem and image and g in IconFactory. I want the setters to follow the usual Java idiom: the parameter has the same name as the field, and the assignment goes through this.menuItem and this.toggleButton. Using this matters here. Without it, the parameter would shadow the field and the assignment would write the parameter to itself.

For the event I will use event. Judging from the lines I can see, the body of actionPerformed does not use the parameter, so it can only clash with a local if one is declared further down in that method. I still need to check that. A rename like this should compile to the same behaviour. The useful test is to confirm the setters still store their argument, since a missing this would make that fail.